The Bluetooth device screens no longer compile. The device library's device-map accessor on the Bluetooth device manager now hands back legacy device entries rather than the old `UpDevice` type. Each screen that reads that map needs to follow the new type so the physique meter, glucometer, tonometer, wristband and search screens build and behave as before.

In the physique meter screen, when `bt_conntect_state` changes, the code gets the map from `mBtDeviceManager.getBtDevices()`. It stores it as `Map<String, UpDevice>`, looks up the entry by `mac`, casts it to `RyfitDevice` and reads `getConnectState()`. The manager's return type appears to be moving to `UpLegacyDevice`, probably as part of separating legacy devices from a newer device model. Java generics are invariant, so a `Map<String, UpDevice>` local will no longer accept that result.

I will retype the local and switch the import to `UpLegacyDevice`. I will not add a wildcard or a cast at the call site, because that would hide the rename. The existing `RyfitDevice` cast keeps working as long as `RyfitDevice` extends the legacy type, which I should confirm. The same edit is needed in every caller: the history screens, the wristband, glucometer and tonometer screens, device search, and the `Map.Entry` loop in the product screen. The null-handling and switch logic stay as they are. A build plus a connect-state check on the meter is the real test.